A SingleRowView inflated from a layout crashes while it sets up its list. Only the constructor that takes a type string says whether it is a sort list or a category list. A view placed in a layout should come up as the sort list.

Today mType is declared without a value. The String constructor sets it before init runs, so that path works. The AttributeSet constructor, and probably any other layout constructor, reaches init with mType still null. The call mType.equals("sort") then throws a NullPointerException, and the view never gets built. The existing comment already says mType must be "sort" or "category" at that point, but nothing makes that true for inflated views.

I could guard with "sort".equals(mType), or set mType inside each layout constructor. A field default of "sort" is simpler: it covers every constructor at once and keeps the equals checks as they are. Because the String constructor assigns its argument before calling init, passing "category" still overrides the default. I'll update both comments to say this. A test should pin down that a view inflated from a layout builds without error and shows the sort items.